The search screen's code carries several small bits of clutter that make it harder to read and review. The text field is looked up twice in a row with two different casts. A clicked list item is held in a variable called `object`. Both list adapters compute a trimmed worker name that is never used. The screen should behave exactly as it does now, with these leftovers cleaned up so the code says only what it does. The same tidy-up is wanted across the other search and selection screens.

In `initView`, `xinMinEditText` is assigned from `findViewById` cast to `EditText`. The very next line assigns it again as an `AutoCompleteTextView`, so the first lookup does nothing. The listener is then added through a redundantly parenthesised expression. Inside the list's `onItemClick`, the clicked `Worker` sits in a variable named `object`. That name hides what it holds and reads oddly next to Java's `Object`. In both adapters' view-building code, `worker.getName()` goes into `workerName` and then `workerName.trim()` is called with its result thrown away. Strings are immutable, so that call has no effect, and the label is set from `worker.getName()` anyway.

I'm removing the dead lookup and the stray parentheses, and renaming `object` to `worker` throughout the click handler. I'm deleting the two useless trim lines rather than wiring up the trimmed value. Using the trimmed name would change what users see for names with stray spaces, and this work is meant to change no behaviour. If trimming is wanted, that is a separate decision. I leave the phone lookup logic as it is. `phones.get(0)` is still called without a size check when the mobile is empty, exactly as before.

The same pattern shows up in the voice search screen's click handler and adapter, and in other screens' item-click code, so I'm applying the same rename and dead-code removal there for consistency. Nothing here should alter output. A check worth keeping is that clicking a result with an empty mobile still fills in the mobile and, when there is a second number, the short number, then updates the search count and opens the call log. The list rows should still show the untrimmed name.